In ZTextButtonSnippetType6, the left and right buttons in the bottom container do not use the border colour that the server sends for them. They should draw their border from the button's own stroke colour and keep the grey default when none is given, so each button looks as configured.

Today the rounded background for each bottom-container button is built from the button data's bgColor, the corner floatArray, a border colour, a grey fallback and a half-dimension stroke width. The border colour is read from leftButtonData.borderColor and rightButtonData.borderColor. The button data model probably carries its outline colour as strokeColor, so the field read here is not the one the server fills. The border then always falls back to sushi_grey_200.

I'll switch both reads to strokeColor and keep the existing getColorFromData call and the sushi_grey_200 fallback, so null or unparsable data still gives the grey border. Both buttons need the same fix, or they will disagree. I also need to check whether any other code still reads borderColor from button data. A test should bind data with a strokeColor set on each button and check that the border uses it, then check that missing strokeColor still gives grey.